The mail utility singleton is not reliable when used from several threads at once. Concurrent callers can end up with more than one instance, or one thread can close the shared folder and store while another is still connecting or fetching. Access needs to be serialized so a shared mail connection is never corrupted or closed mid-use.

Right now getInstance checks whether mailutilities is null and constructs one if so, with no locking. Two threads can both see null and each build their own MailUtilities. The instance also holds shared connection state, at least folder, which tryFolderConnection sets up and closeResources tears down. With no coordination, one thread's closeResources can run while another is halfway through opening or using that folder. Since tryFolderConnection can leave the connection open for fetching when closeConnection is false, the shared fields are the real hazard.

I'll make getInstance a static synchronized method and mark tryFolderConnection and closeResources as synchronized on the instance. I'm not using double-checked locking or a holder class because the call rate is low and plain synchronization is simpler to reason about. This locks only the method bodies. A caller that takes the open folder out of the returned map and uses it afterwards is still not covered by the lock, and that probably needs a look. A test should run getInstance from many threads and assert they all get one identity. It should also overlap connection and close calls without any exception.